The settings test is probably flaky. It waits for the initial language value "e" only after tapping the mobile primary toggle. The initial send may race with the toggle's update, which can make the wait miss or misread it. The test should check the two events in a fixed order so that it passes reliably.

Right now the test taps comm_prefsmsprimary_togglebtn and waits until the first mobile's "enabled" becomes 0. Only then does it wait for user "lang" to equal "e". After that it taps the Arabic radio button and waits for "a". The comment already says the stored language is sent once when the screen shows, so that "e" update belongs to screen setup, not to the toggle. Waiting for it afterwards lets the startup language send overlap with the toggle's request. That makes it unclear which server update the test is actually observing.

I'll move the wait for "e" so it runs before the toggle tap and reword the comment to say the send happens before the switch is tapped. That is simpler than adding more waits or reordering the later steps. Each flow.until then guards exactly one action. The test should pin down this order: initial "e", then mobile disabled, then "a" after choosing Arabic.